Code across the platform still depends on the old com.elnovio.commons.entity.Bean type, while the rest of the system is moving to gw.pl.persistence.core.Bean. RelBeanIterator and similar classes should work against the persistence Bean so the old type can be retired and everyone shares one bean abstraction.

RelBeanIterator walks the elements of an array property on a container bean. Its remove() guards against being called before next(), then calls removeArrayElement(_arrayProp, _lastReturnedRelBean) directly on _arrayContainer, and finally clears _lastReturnedRelBean. That direct call relies on the container being typed as the commons Bean. Once the import switches to gw.pl.persistence.core.Bean, removeArrayElement probably isn't part of that public type anymore. It reads like an internal mutation operation. So I route the call through InternalMethods.asBeanInternal(_arrayContainer) rather than putting the method back on the public interface or casting to some concrete class. The accessor is the intended way to reach internal bean operations. The other option the code suggests, keeping the old Bean import just for this class, would block the migration.

The IllegalStateException check and the reset of _lastReturnedRelBean stay as they are. The beanmatcher and exception classes get the same import swap. New code such as the query restriction and the remote executor already uses the persistence Bean. I still need to check the other users of the old Bean type. A test should pin down that remove() after next() drops the element from the container's array. It should also check that remove() before next(), or twice in a row, still throws IllegalStateException.